FunctionSignature no longer fits the renamed FlexQuery API. The resolver calls it makes and its base class use names that have since changed. The rest of the compiler and the function libraries now use ExecutionContext, SyreNixException and NullType.TYPE, along with the new names for resolver invocation and return type. Function signatures need to build, resolve and invoke under that vocabulary. They should also plug into the shared signature base so that their methods load the same way as other signatures.

At present FunctionSignature extends Declaration. invoke hands the argument queries to resolver.apply, and getReturnType asks resolver.getReturnType. The default parameter type table ends with TypeCodes.DATE_STYLE_TYPE. The surrounding API has been renamed: Expression now compares against NullType.TYPE rather than NullType.INSTANCE, and contexts and exceptions carry new names. So the resolver calls need to become withArguments and getJavaType. I don't yet know for certain that the resolver type offers exactly those names, and I need to confirm that. The last slot in defaultParamTypes becomes NullType.TYPE so that the defaults line up with how null results are now identified. What that slot is used for elsewhere still needs a look.

I am moving the class under ParamSignature and not keeping Declaration. The shared base probably drives loading through an abstract loadMethods(Vector). Rather than rename loadCategories and break its existing callers, I add a small protected loadMethods that delegates to it, so both names work. Anything that depends on FunctionSignature being a Declaration has to be checked. A test should invoke a registered function through a signature and check two things: the result comes from the resolver's withArguments, and getReturnType matches getJavaType. It should also cover a signature whose last default parameter resolves to NullType.TYPE, and confirm that loading categories through loadMethods gives the same categories as calling loadCategories directly.